When a product check runs with the phase-level bit (16777216) or the bonded-storage bit (536870912) set, and the product cannot be found, the intercept throws a NullPointerException. It should skip those checks instead, so a missing product no longer aborts the whole check.

Inside ViBsProdCheckDataIntercept, the branches for bit 16777216 (production phase mismatch) and bit 536870912 (bonded checks on org_code and store_code) use dataRow without first checking it. They compare the phase, call checkHelper.checkStat(dataRow, "prod_code", "phase_type", 5), and later write mtrl_code into params. dataRow is probably the product row looked up earlier, and it can be null when prod_code matches nothing. In that case these branches dereference null.

The fix I'm choosing is to add dataRow!=null to both bit conditions. That way each check is simply skipped when there is no product. I'm not throwing a "product not found" error here, because that decision belongs to whatever existence check already exists. It still needs a look whether other bits read dataRow the same way. For the test, I'll load an empty product table, set both bits together with phase_code and store_code, and assert that check does not throw.